The enquiry offer-detail screen, with parts on the left and quality quotes on the right, does not build cleanly. Its calls into Glide, Retrofit, RxJava, MaterialDialogs, OkGo, the list adapters and the AndroidX dialog and permission helpers use short, unclear names rather than those libraries' normal API. It also takes its resources from the EaseUI R class instead of the app's own. Separately, changing a price does not hide the anomaly warning on the edited quote. I want the screen to compile against the real libraries and to behave as before, with the warning marker clearing after an edit.

Today the fragment builds both lists with an adapter type called `a` and a holder called `c_2`, and binds rows through an overridden `a(...)` method. Its holder calls are overloaded `a(id, text)` and `a(id)`. Images load through `b.a(getActivity()).b()` into a builder typed `com.bumptech.glide.e_2`. The price submission chains `b`, `a`, `a`, `a` on an `io.reactivex.d_2`. The upload uses `retrofit2.d_2` with an `f_2` callback. Dialogs go through `MaterialDialog.d_2` and `androidx.appcompat.app.c_2.a`, permissions through `androidx.core.app.a.a`, and the EPC image lookup through `f.c.a.a.b`. None of these names is clear, and they are not the documented API of the libraries the project depends on. The `com.hyphenate.easeui.R` import also points resource lookups at the wrong module.

The fix is to map each call onto the public API with the same meaning. The adapters become the zhy abslistview `CommonAdapter` and `ViewHolder`, with `convert`, `setText` and `getView`. Glide calls become `Glide.with(...).asBitmap()`, `load`, `placeholder` and `into`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Retrofit uses `Call`, `enqueue` and `Callback`, with `onResponse`, `onFailure` and `response.body()`. MaterialDialog uses `Builder` with title, content, positive and negative text, `SingleButtonCallback.onClick` and `build`. AlertDialog uses `setTitle`, `setNegativeButton`, `setItems` and `create`. Permission requests go through `ActivityCompat.requestPermissions`, and OkGo uses `OkGo.post`, `params`, `execute`, `onSuccess` and `onError`. I am choosing the argument order and callback slots from how the code already uses them. The `d`/`a`/`c` calls on the dialog builder, for example, line up with title, content and positive button. I am not restructuring anything. The raw numeric resource ids stay as they are, because replacing them with `R.id` names would mean guessing which id each number stands for.

One real behaviour bug sits in the price-edit result handling. `reportSourceBean.setQuote_anomal_flag("0")` is called twice, so `quoteAnomalFlag` is never cleared. Both adapters show the marker when either spelling equals "1", so a quote flagged through the camel-case field kept its warning after an edit. The second call should be `setQuoteAnomalFlag("0")`. The comment says the part's flags reset too, so I still need to check whether the part bean is also cleared in both spellings.

A few spots need care. The Glide calls that use a placeholder are cast to a raw `RequestBuilder` before `into`, and that should compile but deserves a check. `ActivityCompat.requestPermissions` is given `getContext()`, so its parameter type needs a look against the library signature. In the upload callback, a null body must still count as failure and only dismiss the progress dialog. The delete icon in the right adapter must still start disabled on every bind, because rows get recycled.

The same cleanup touches other screens that share these libraries. The shipment activity, the barter detail screen and an order list screen need their adapters, dialogs, OkGo requests and SmartRefresh listeners mapped the same way. The shipment screen's picture grid uses the recyclerview variant of `CommonAdapter` rather than the abslistview one.

For tests, the main thing is that the module compiles. After that, I want a test that feeds an edited `PartQualityBean` with `quoteAnomalFlag` set to "1" back through the remark result and asserts that both flag getters return "0" afterward, so the marker hides. Checks on adapter binding should confirm that the selected left row shows its indicator and selected background, that a zero or empty amount renders blank, and that the anomaly marker follows either spelling.